The product-list click listeners name the field that holds their loader or task "activity". So the code that opens DetailProduct reads activity.activity, and the class comments have to explain that the outer "activity" is really the loader. This is confusing and easy to misread. Each listener's field and constructor parameter should be named for what it actually holds, with no change in behaviour.

AppleItemClickListener17 keeps a ComputerTabYLoader in a field called activity. When a row is tapped it reads the product id and the displayed price text from the row's TextViews. It then builds an Intent to DetailProduct from activity.activity, adds the IDPro, Harga and Email extras (Email comes from activity.email), and starts the Intent through activity.activity. The only problem is the naming. A field typed as a loader but called activity makes the double dereference look like an error, and the Javadoc has to apologise for it.

I will rename the field and constructor parameter to loader, which matches the ComputerTabYLoader type. The other listeners get the same treatment. Listeners that hold a ...LoadTask use task, including the one that used listActivity, and those holding a ...Loader use loader. Renaming the inner activity field on the loaders is another option, but it would touch more callers. That field really is the KategoriKomputer, so it keeps its name. The comment becomes a plain statement that loader.activity is the KategoriKomputer. Nothing outside the class reads this package-private field as far as I expect, but that still needs a quick look. The intent target, the extras' keys and values, and the launching context all stay the same. A test should check that tapping a row still starts DetailProduct with the same IDPro, Harga and Email extras.